The time update task tracks whether it is running in two places: a separate working flag and the current thread reference. Both must always change together, and the loop checks both, so keeping them in sync adds noise and room for mistakes. The aim is a simpler task with a single source of truth. Broadcasting, stopping and restarting behaviour must stay the same.

Today start() sets mWorking to true and creates mThread only when mThread is null. stop() sets mWorking to false and clears mThread. The run loop continues only while mWorking is true and mThread is the current thread. But mWorking is true exactly when start() has set a thread and stop() has not yet cleared it, so the mThread check already covers it. The flag is redundant. It also forces an awkward comment about start() "setting mWorking again" after a quick stop/start. I will drop mWorking and let the loop run only while mThread == Thread.currentThread(). I will keep mThread volatile and rewrite its comment, since start() and stop() write it from one thread and the loop reads it from another.

The edge cases keep their current outcomes. After stop(), mThread is null, so the old thread exits at its next check. If start() runs right after stop(), a new thread replaces the reference and the old one still exits, so only the newest thread broadcasts. A second start() while a thread exists is still ignored. A test should cover each case: no broadcasts after stop(), a single broadcaster after stop() then start(), and one thread after a repeated start().